The chat screen's message list is unreliable. The same message shows up several times, because every status change of a message (sending, sent, attachment progress and so on) adds it to the list again. Messages that belong to other conversations also appear in whichever chat is open. Status updates for incoming messages even clear what the user is typing. The chat should show each message of the current conversation exactly once. It should ignore traffic from other sessions, and it should clear the input box only when the user's own outgoing message is reported.

Two observers feed the adapter. The message-status observer, registered once in getMessage, runs on every status event. Each time, it wraps the IMMessage in a fresh list, calls adapter.addItems, and then clears sendEdit, whatever the message is. So one sent message produces one row per status transition. An incoming message whose status changes also lands in the list and wipes the user's half-typed text. The receive observer is registered with observeReceiveMessage(..., true). It logs each sender's client type and then adds the whole batch it gets, unfiltered. Since the SDK delivers messages from all sessions, other chats leak into this screen.

I need two checks. The first is whether a message belongs to this conversation. I compare getSessionId() with the peer account, which is bean.getUser_name() when bean.getId() is 0 and bean.getFriend_user_name() otherwise. That choice follows how the bean seems to be populated, and I should confirm it against where the session id is built for sending. The second is whether the message is already in the list, which I decide by comparing getUuid() with each existing item. The UUID stays the same across status events, while object identity may not, so it is the right key. A linear scan of the list is fine at chat sizes.

In the status observer I return early for messages from other sessions or messages already listed. Clearing sendEdit and the code after it that works on ChatActivity.this then runs only when the direction is MsgDirectionEnum.Out. In the receive observer I collect the matching, not-yet-listed messages into a separate list inside the existing logging loop. I call addItems only when that list is non-empty, so empty adds never reach the adapter. One side effect is that a message already in the list is not refreshed when its status changes. Updating rows in place is separate work.

Tests should cover several cases. A single outgoing message that goes through several status events yields one row and one input clear. An incoming message never clears the input. A received batch mixing this session and others adds only this session's messages, and redelivering the same UUID adds nothing.